The biometric log-in offer is not one of the app's feature flags, so it cannot be switched on or off like the other features are. It should become a flag read under the key "BIOMETRIC", so the offer's visibility is controlled remotely.

Right now FeatureFlag is an enum where each entry carries a string key. Every existing key starts with "swat-mobile-", and the doc comment states both that prefix rule and that keys are distinct. The biometric offer needs a flag under the key "BIOMETRIC". MainContainerFragment probably asks for it by that key, and that key does not follow the prefix convention. I'm keeping the key exactly as the caller expects instead of renaming it to fit the pattern, because renaming would break the lookup. That also means the comment is wrong unless I relax it: keys stay distinct, and all but Biometric's share the prefix.

I'm adding Biometric at the end of the enum. That way existing ordinals don't shift, in case anything relies on them. I'll note on the entry who reads it. The fragment's lookup still needs a look to confirm it resolves to this entry. A test should assert that every key is unique, that Biometric.key equals "BIOMETRIC", and that every other key begins with "swat-mobile-".